On the wallet OTP page reached while linking a FastPay wallet, the "resend OTP" countdown does not show its time as two-digit minutes and seconds the way users expect, for example "00:10". It should read as a proper clock throughout the count, so the wait looks right. A regression test should pin this down.

The resend label on WalletOtpVerifyActivity is the btn_getOTP view. It shows the new_otp_text string followed by the remaining time, and a timer that ticks on the main looper updates it. The time is probably not zero-padded to two digits for minutes and seconds. I still need to check the countdown code to see exactly how it builds the time text before I change it to always write both fields as two digits. I'll leave the new_otp_text string itself alone.

For the test in WalletJobsTest, I reach the OTP page with the existing home and startLinking helpers. Then I advance the main looper one second at a time with idleFor and record the label after each step, for sixty steps. I don't want to assert on one particular tick, because I don't know the countdown's starting length or where its ticks fall, and an off-by-one there would make the test fragile. Instead I assert that the collected texts include new_otp_text plus " 00:10", and I use the whole list as the failure message so a wrong format is easy to see. This relies on the countdown reaching ten seconds left within that sixty-second window, which I should check against its configured length.